When the app is launched with no network after a user has already logged in once, the splash screen shows the no-network screen and then stays there. It never moves on to the main screen with the content already stored on the device. Offline launches should still reach the main screen, and a test should guard this.

In ServiceManager, the no-network path of several requests only calls showOnNoNetworkConnectionActivity(). One of them has an empty onNoNetworkConnection(). None of them tells the caller's callback anything. The splash flow probably waits for each request to finish, succeed or fail, before it opens ActivityMain. With no network, those callbacks never fire and the launch hangs. The simplest fix is to have each no-network branch also report a failure through callback.onError(-1, null). Callers then take their existing error path, which presumably falls back to stored content. Adding a separate "offline" callback would mean touching every caller. Still to check: that onError handlers accept a null message and the -1 code without crashing or showing an error dialog.

For the test, I log in once, leave, and set the active network info to null on the shadow ConnectivityManager. Then I relaunch ActivitySplash. Several calls can each start the no-network screen, so the wait loop consumes those intents and keeps waiting. It must end with ActivityMain as the next started activity.